Date helpers are split across two utility classes that overlap, so tidal, forecast and parser code each pick one or the other. We want one date utility for the whole app, with the tidal detail parsing moved over. Tide times must stay exactly as they are now: same parsed values, same stored text.

Right now the tidal detail parser reads the "date" string with DateInfoUtils.DATE_TIME_FORMATTER. That parse happens first, so a bad or missing date throws, gets logged, and leaves every field unchanged. The parsed time is then written to mPredictDate using DateInfoUtils.TIME_FORMATTER. That stored text is a contract. TidalDayInfo compares it case-insensitively against formatTimestampHourMinute output and checks whether it ends in "00". The adapter and the home view also feed it to convertTimeToTodayMillis and parseHoursFromTime.

I'm moving this code to DateUtils2 and not leaving a forwarding alias on DateInfoUtils, because an alias would keep two classes alive that could drift apart. The class I point at must define DATE_TIME_FORMATTER and TIME_FORMATTER with the same patterns the old ones use. Otherwise the stored times would quietly stop matching the hourly strings. The other DateInfoUtils callers probably have to move in the same change so the build keeps compiling. A test should check three things: a sample date yields the same mPredictDate as before, a malformed date still leaves every field untouched, and the centimetre-to-metre level text is unchanged.